The account test class carries duplicated logic and dead imports. The helper that opens the next screen repeats, by hand, the started-intent lookup and class check that the file already performs elsewhere. The test code should express that step once and drop imports nothing uses.

Right now next() pulls the next started intent from shadowOf(from). It asserts the intent is non-null and that its component class name equals type.getName(). Then it passes the intent to open(type, intent). The test class already has a started(from, type) helper. It is probably used for cases where a screen should launch but not be built, and probably does the same fetch-and-assert before returning the intent. Having the check written twice means the two can drift, for example if one is changed to handle a missing component and the other is not. So I'll make next() delegate to started() and feed its result to open(). I prefer that to inlining the check again or merging the two helpers, because callers that only want the intent still need started().

I still need to confirm that started() asserts both non-null and the class name. Otherwise next() would quietly lose a check. The Manifest and TextView imports are no longer referenced, so I'll remove them. The existing tests that go through next() should keep passing unchanged and are enough to pin the behaviour.